The base utilities package has two helpers, one for reading the current network type and one for the "config" preferences file. Their behaviour needs to live under new, clearer names that state their purpose. Activities such as the online video player and the cache detail screen still call the old helpers and must move to the replacements. Behaviour must stay the same: the mobile-data warning before playback and the stored "mess" class id.

Today this activity calls NetworkUtil.getNetworkType when playback starts. A result of 2 means mobile data, and in that case it shows the tip dialog about using phone traffic. It also reads and resets the "mess" int through PrefUtil: the value from getInt overrides classId when it is non-zero, and onDestroy writes 0 back. The replacement classes live in the same package. NetworkHelper.getNetworkType returns 0 for none, 1 for wifi and 2 for mobile. PrefsHelper stores its values in the "config" SharedPreferences file and keeps the same getInt and putInt signatures. So for this file the work is an import swap plus three call-site renames, and the == 2 check and the dialog text stay exactly as they are.

I am not adding forwarding shims in the old classes. Every caller should use one name, so I update the imports rather than keep two entry points. My_Cache_Detail gets the same rename, and its state==1||state==2 check still holds under the documented codes. Other callers across the project probably need the same treatment, and I still need to confirm that the old utils store their preferences in the same "config" file. If they don't, "mess" values already saved would not be read back. A test should check that getNetworkType returns 2 on a mobile connection, 1 on wifi and 0 when disconnected. It should also check that a "mess" value written with putInt comes back from getInt and that onDestroy resets it to 0.